In j_2, the fields a and b give no hint of their role. They hold the dispatch kind and the object the runnable acts on. This makes run() and the kind-6 notification-icon rotation path hard to follow. Give them descriptive names without changing behaviour.

Right now j_2 stores its constructor arguments in fields named a and b. run() switches on a. For kind 6 it casts b to RadioService and fetches the icon rotation handler. The constructor parameters already have clear names, kind and target, so the fields should match them. That keeps the cast reading as "the target is the service" and not an unexplained letter. The Javadoc refers to b, so it has to say target too. The sibling callback v_2 uses the same a/b pattern for RadioService's session callbacks, and I'm renaming it the same way so both classes read alike.

The fields are public final, so anything outside that reads j_2.a or j_2.b directly will break. I still need to search for such accesses and update them. Nothing about the logic changes. A test only needs to confirm that kind 6 with a RadioService target still behaves as before, including the case where there is no handler.